The test for RemoteUtils.getRobotLogin only calls the version endpoint and checks for a "version" field, so real login is never tested. It should exercise the SSO login path with a good and a bad password. A regression there would otherwise break sign-in unnoticed.

Right now RemoteUtilsUnusedCallsTest points getRobotLogin at base + "/getVersion" and only asserts that the raw response contains "version". That proves the callback fires, but it says nothing about whether the robot login flow works. The test server (the class behind base) probably needs an /sso/login handler that reads username and password and returns either a success payload or an error. That server code still needs a look and probably needs extending. I'll build the URL from a shared prefix ending in password= and append the password plus forwardUrl=.

The test should pin down both outcomes. With reader2 and pass5678, the response must contain 登录成功, a data field starting with "ST" (a service ticket), and the display name 李四. With a wrong password, the response must contain 用户名或密码错误. Checking the wrong-password case matters so a stub that always succeeds cannot pass. The getVersion assertion for UserVersionEntity stays as it is.